When a chat bubble is scheduled to start in the future, its timer shows the wrong total length. The lead time until start gets added to the animation duration, so the timer runs over too many ticks. The timer should always span exactly the animation duration, with only the starting position shifted by the lead time.

Right now the code computes tickCount as the time until scheduledStart divided by 500 ms. It then calls timerView.reset with a position of animationProgress minus tickCount and a total of tickCount plus animationDuration. The comment explains the intent: starting 3000 ms ahead with duration 20 gives tickCount 6, and the timer should reset to progress−6. But the total comes out as 26, so the lead time is counted twice. It already moves the starting position back, and it also stretches the length. When the start is in the past, tickCount is negative and the total shrinks below the duration. That is wrong in the same way, just in the other direction.

The fix is to pass animationDuration as the total and keep the shifted position. I will also correct the comment to say 20 ticks. I am choosing not to clamp tickCount: a negative offset on the position still places progress correctly in both cases. A test should check that for 3000 ms ahead with duration 20, reset receives progress−6 and 20. For a start in the past, the total should still be 20.